On the payment methods, promo codes (coupons) and profile screens, and on the profile's sub-pages such as communication language and email, pressing the system Back button does nothing. Users should be able to leave these pages with Back, returning to the previous screen, as they can elsewhere in the app.

The fragments behind these pages are UserPaymentMethodListFragment, UserCouponListFragment, UserCommunicationLanguageFragment and EmailFragment. They inherit from the shared base fragments, and Back evidently gets swallowed on them. Those base classes already have overridable hooks, for example showsBottomBar, so there is probably a matching allowsBack hook that defaults to blocking Back. I still need to confirm that in the base class. Changing that default would affect every other screen, some of which may block Back on purpose, such as mid-flow steps. So I'll opt in per fragment by overriding allowsBack to return true on these four, and leave the base untouched.

The test should sign in and open ManagePaymentMethodsFlowActivity and ManageCouponsFlowActivity, then press Back on each and check that the activity is finishing. For ProfileActivity it should open "Communication language" and press Back. It must then wait until the profile's Email field shows the signed-in address, which proves it returned to the profile and did not close. A second Back should then finish the activity.